In the personal quote list, tapping a column header to sort shuffles rows whose values are equal, so identical prices swap places on every tap. Rows with equal values should keep their existing relative order, whichever direction the sort goes, so the list stays predictable.

Sorting in PersonalQuoteAdapter, for example through sortByColumn3 on the last price, toggles between highest first and lowest first on each call. Ties do not keep their insertion order. I have not confirmed the cause yet. It is probably either a comparator that never returns zero for equal values, or a descending order made by reversing an ascending result, which flips tied rows. I want a comparison that returns zero on ties and is negated for the descending direction. That way a stable sort such as Collections.sort leaves equal rows where they are. Reversing the list afterwards would not do this. The other header sorts probably share the same pattern and need the same fix.

The test should add three quotes, A and B at 100 and C at 200, then call sortByColumn3 twice. The first call must give C, A, B. The second must give A, B, C. In both directions A stays ahead of B, and the test checks the order through getQuote.